When a background task reports no progress, the runner's progress view never gets opened before the final notice arrives, so that final notice has nothing to close. Observers should hear from a task as soon as it starts, so every task, even one that never reports progress, properly ends its progress view.

Right now runTask calls execute() and afterwards notifies observers of the result. Between those two points, observers only hear from the task if it changes its progress. The runner probably opens its progress view on the first notice it gets. For a task that never reports progress, the first notice is the final one, so the view is never properly opened and the task's end is not handled. The simplest fix is to call setChanged and notifyObservers at the top of runTask, before execute(). That way every observer gets a start notice on the worker thread, whether or not the task reports progress. I also update the class comment to say so. I'd rather do this in Task than have each task report a dummy progress value.

Other code probably changes with this. The runner's update handler has to tell the start notice apart from the final one, likely by checking whether the task is done. Any observer that counts notifications also needs a look. A test should pin down that an observer of a task with an empty execute() is notified at least twice, first while the task is still running and then once it is done. It should also check that the final notice still comes after a failing execute().